Date format patterns are written out as string literals in many places: the ISO-8601 parse pattern in DateUtils, the yyyyMMddHHmm stamp in the program data source and boundary callback, and the yyyyMMddHHmmss expiry stamp in the VOD callback. These copies can drift apart, so each pattern should be defined once and shared.

Right now convertToDate and convertToTime each build their own SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssX", and convertToDate formats its output with "yyyy/MM/dd". The EPG code repeats "yyyyMMddHHmm" in two places, and the VOD callback has "yyyyMMddHHmmss". Those stamps are compared as strings against stored startTime, endTime and expiry values. That only works if the widths match exactly, so a typo in one copy would quietly break the ordering.

I'll put named patterns on the DateUtils companion and have every caller point to them. That means adding a DateUtils import in the three data-source files. "HH:mm" in convertToTime is used only once, so I'll leave it as a literal. Behaviour shouldn't change. A test should check that convertToDate and convertToTime give the same output as before for a sample ISO string with an offset, and that now() still produces a 12-digit yyyyMMddHHmm stamp.